The live list screen is hard to read and maintain because of misspelled and unclear names. Examples are a field called mRithtView, a method doDate that actually loads the lists, a local named responseSting, the recommended-live header held in mliveView, and single-letter or meaningless names such as i, l, m, e1, extra1 and mintent. Please clean up the naming in this activity so that each name says what the thing is. Behaviour must not change in any way: same requests, same click handling, same log tags and same user-facing text.

The activity builds a pull-to-refresh list with a banner header and a recommended-live header. It fires three requests on load and routes item clicks to different live, PC or video screens. The logic itself is fine. The trouble is the names. mRithtView is a typo for the right title-bar image. doDate resets pindex and fetches data, so it is really a load. responseSting shows up in every response handler. mliveView actually holds a RecomViewpagerView. The adapter callbacks use i and l, the view holder is m, and intents are mintent. The launch helper takes extra1 and e. Someone reading the click handler has to work out that i is a list position. That is exactly where the header-count subtraction lives, so bad names there slow down every future edit.

I'll rename toward what each thing is. The recommended header becomes mRecomView and the right image becomes mRightView. doDate becomes loadData, and I'll update its two call sites in onCreate and onPullDownToRefresh, plus the comment that names it. responseSting becomes responseString in all handlers. Adapter and listener parameters become position and id. The holder becomes holder and the intents become intent. For launch, I'll rename the third argument to token, on the probable reading that a token is what gets passed into BralefenPluginUtils.launch, and the Bundle becomes extras. I should check the callers to confirm that reading. The async callbacks in the token request switch from i and bytes to statusCode and responseBody, and throwable becomes error, matching the other handlers.

I'm keeping the rename local to this file. The fields and methods are private, so no other code can depend on them. MyHodler is also misspelled, but it's a type, and renaming it touches a separate declaration, so I'll leave it alone for now. The same goes for the holder's field names, which follow the layout ids. The log string "mRithtView" stays as well, because the task asks to keep log output unchanged.

There are a few spots to be careful with. In getLiveData there is a local called mLiveListBean, and it shadows the field of the same name. I'll rename the local to liveListBean so the shadowing goes away. I must make sure every use inside that block refers to the local and not the field, or the recommended list would get fed the main list's data. The broadcast receiver's mCreateRoomErrorCode is a local with a field-style prefix, so it becomes createRoomErrorCode. mLoginErrorCode is a field and keeps its name. Renaming errorNo to lowercase must not touch the JSON key "ErrorNo". A few log lines call responseSting.toString() on a String, and that call does nothing, so dropping it leaves the logged text the same.

Nothing outside this file should need to change. The layout ids and other classes are untouched. I should still grep for doDate, mliveView and mRithtView in case something reaches them by reflection, though that is unlikely for private members.

For verification, compiling is the main check, since every rename either resolves or fails. Beyond that, a quick manual pass on the three key behaviours is worth doing. First, pull-down reloads the banner and both lists. Second, tapping a row opens the right model after the header offset, including when the banner is closed. Third, the recommended strip shows the recommended data and not the main list, which guards the shadowed-variable rename.